The swipe-to-refresh list widget calls members with short, unclear names that the support library's public API does not provide, so it probably does not build. It should compile, colour the refresh indicator with the app's primary colour, and pass item decorations through to its inner list.

In `ZSwipeRecyclerView`, right after clearing its own padding, the constructor calls `i(R.color.colorPrimary)`. The argument makes the intent clear: set the refresh spinner's colours. `SwipeRefreshLayout` exposes this as `setColorSchemeResources`. The `addItemDecoration` wrapper takes a `RecyclerView.h` and forwards it through `mRecyclerView.g(...)`, but the public names are `RecyclerView.ItemDecoration` and `addItemDecoration`. I will switch to those names rather than add shim methods with the odd names, because nothing outside this code can be expected to use them. The existing null check on `mRecyclerView` stays as it is.

This changes the wrapper's public parameter type, so callers must pass a real `ItemDecoration`; a `DividerItemDecoration` already qualifies. `ListTestFragment` has the same problem with `iK()` and `a(...)`. There `iK()` probably means `getContext()`, and `a(...)` should become `addItemDecoration`. A Robolectric test should build the widget and check that an added decoration reaches the inner `RecyclerView`. It should also cover scrolling and paging through the widget.